When the audio device grants a line buffer of a different size than the one requested, the smoothing low-water mark is still based on the requested size. Sound smoothing should follow the buffer the device actually provides, so underrun prevention behaves as configured.

Right now the constructor computes bufferSize from frameBytes, sampleRate and config.soundSettings[0]. It calls setVolume(config.smoothChoice.selectedValue) and only then calls openLine(). Inside openLine, line.open(format, bufferSize) may be granted a different size, and bufferSize is then overwritten with line.getBufferSize(). The existing comment there already admits that lowWaterMark came from the requested size. So if setVolume derives lowWaterMark from bufferSize, which it probably does, the mark ends up stale whenever the device adjusts the size.

The simplest fix is to move the setVolume call after openLine, so it reads the granted size. I'd rather do that than recompute the mark inside openLine, because the setVolume path stays the one place that sets it. I still need to check that setVolume doesn't depend on line or buffer in a way that matters when openLine fails. When enabled is false, bufferSize stays the requested value, so the mark is computed exactly as before. The stale comment in openLine should be trimmed. A test should pin down that a granted size different from the request yields lowWaterMark computed from the granted size.